Several tests each write saved internet servers into the app's "Data" storage with their own copied JSONData/JSONArray code, and the test launcher does too. The duplicated setup drifts and clutters tests. I want one shared way for tests to save servers, matching how the Internet screen stores them.

Right now ServiceTest has a private save helper that wraps the given JSONObjects in a JSONArray and uploads it through JSONData with the application context under "Data". StartTest, LocalSearchTest and Launcher each inline the same upload instead. Every file therefore imports JSONData, and two also import RuntimeEnvironment just for this one call. I'll move a single varargs static helper, saveServers, into AppTestBase next to modules(). It builds the array with Arrays.asList and the JSONArray collection constructor. Because it is static, Launcher can call AppTestBase.saveServers even though it isn't a subclass.

Next I update the callers. ServiceTest drops its private save. StartTest and LocalSearchTest stop building a one-element array by hand. Launcher passes its parsed IP and ports object. The now-unused JSONData imports come out of each file, and the RuntimeEnvironment imports out of StartTest and LocalSearchTest, while the org.json imports stay because callers still build JSONObjects. The server without ports in LocalSearchTest still goes through unchanged, since the helper doesn't validate fields. The existing tests pin down the behaviour, so they should pass as before.